The bike booking use case and the code around it use reactive types with unclear names, such as `m_2`, `j_2` and calls like `m_2.I` and `m_2.Y`. Nobody can tell from reading that these are streams, predicates, error emissions or single-value emissions. That makes the booking flow hard to follow, review and extend. Its checks are authentication, lock and payment, followed by rewards and subscription selection.

The public signatures and the internals should use the standard RxJava 3 names, so the types say what they are. The booking behaviour, including which errors are emitted and in what order, must stay exactly as it is.

`RealBikeBooking.execute` returns an `m_2<Booking2>`. It first checks `authenticateUseCase.state.isAuthenticated` and returns `m_2.I(AccountsException.Unauthenticated())` when that fails. It then reads `loadDataUseCase.output` and returns `m_2.I` with `Locked` or `InvalidPayment` for a locked account or an invalid payment. Otherwise it chains rewards, the sufficient-rewards check, subscriptions and offers. From how they are used, `m_2` acts as an observable stream, `m_2.I` emits an error and `m_2.Y` emits one value. `j_2<Boolean>` is something with `test(t: Boolean)`, so it is a predicate. The names themselves carry none of this, and that is the whole problem.

I intend to name the real types: `Observable` from `io.reactivex.rxjava3.core` and `Predicate` from `io.reactivex.rxjava3.functions`. `m_2.I(...)` becomes `Observable.error(...)` and `m_2.Y(...)` becomes `Observable.just(...)`. I considered a local type alias so the rest of the code would not have to change. I decided against it, because it keeps an indirection in place, and the matching files (`CheckSubscription`, `SubscriptionOffersQuery`, `OfferGroupQuery`, `CreateSponsoredProcessUseCase`, `GetInvoices`, `MapView2`) are moving to the same RxJava 3 names. A mix of aliases and real names would be worse than either on its own.

`BikeBookingUseCase.Input` has two function-typed fields: `observeSufficientRewards` and `getSubscription`. Both return the stream type, so their signatures change to `Observable<Boolean>` and `Observable<Subscription>`. Whoever builds the input has to hand over lambdas of the new shape. That is probably the map screen through `MapView2.buildSubscriptions`, which now returns `Observable<Subscription>`. `CheckSubscription.Input.getSubscription` changes the same way, so one view method can still satisfy both use cases. I still need to check every other call site that builds these inputs.

I am leaving the chained operators `.L` and `.s(1, TimeUnit.SECONDS)` alone in this step. They work the same as before, but whether they resolve against `Observable` needs a look when the whole project compiles. Some behaviour deliberately stays as it is. The three account checks keep their order, and each one still comes back as an error in the stream rather than a thrown exception. An empty subscription list still throws `AccountsException.NoSubscription()` synchronously from the `when`, instead of emitting it. Reading `loadDataUseCase.output` before an account is loaded can still throw `UninitializedPropertyAccessException`, as the comment says. A missing or disabled `BIKE_BOOKING` configuration still throws `RewardsException.NotConfigured()`.

There are more details to keep intact. With exactly one subscription, it is emitted directly. With more than one, the list is emitted and passed through the `.s(1, TimeUnit.SECONDS)` step, then handed to `input.getSubscription`. `SufficientRewardFilter` now implements `Predicate<Boolean>`, and its `test` still just returns its argument, so only true values get through. The `override` keyword in that object has to line up with the RxJava 3 `Predicate.test` signature, which declares a checked exception. In Kotlin that should not matter.

Tests should pin down the following. An unauthenticated state produces an error stream with `Unauthenticated`, and nothing downstream is touched. A locked account gives `Locked`, and an invalid payment with an unlocked account gives `InvalidPayment`. A single subscription reaches the booking step without calling `getSubscription`. Several subscriptions do call `getSubscription` with the list and the offers. An empty list fails with `NoSubscription`. `SufficientRewardFilter.test` returns true for true and false for false. I would also check that the same errors come out before and after the type change.